When a search-result row's add button opens 添加联系人, the screen has no details about the person. It falls back to a shared code held on the search adapter, so the wrong operator can be shown or added. Both a row tap and the add button should open the screen with the person's full details passed directly. The right contact must then be saved as a 好友.

Right now AddLinkmanActivity fills its contact map from intent extras for linkName, pic, linkSex, linkCode, linkTel and linkCompanyName. When linkCode is null, it reads SearchAdapter.contact_id, a static value set somewhere in the adapter. That fallback exists because the row's add button starts the screen without extras. It is fragile: the static field can hold whatever was set last, and only the code comes through. Name, picture, sex, phone and company stay null and the screen shows blanks.

I'd rather not keep patching the fallback. Both entry points should pass the person as extras, the same way SearchActivity does for a row tap. Then the activity no longer needs to know about SearchAdapter, and I can drop that import, the null check, and the outdated class comment. The adapter's add button still needs a look, so it supplies the same extras (and "from_search"). Nothing else should still depend on contact_id. A test should open the screen from the add button and check that the saved 好友 has the tapped row's linkCode and details.